Typography and color composition locals are currently imported from several different packages: typography.LocalTypography, typography.LocalAppTypography, colors.LocalColors, app.ui.color, app.ui.theme and app.ui.typography. Screens should read text styles and colors from one consistent theme source, so that styling stays uniform and callers aren't confused about which local to import.

TextCreator renders a fixed "Oleh" label in the caption style, a 4.dp spacer, and then the caller's text in captionEmphasis. Both styles come from LocalTypography in the typography package. Other composables reach for LocalAppTypography and LocalAppColors under various packages. The theme package now defines LocalAppTypography as a staticCompositionLocalOf whose appTypography includes caption and captionEmphasis. So in this file I only need to switch the import to theme.LocalAppTypography and read the same two style names from it. The layout, the spacer and the text stay as they are.

The same substitution has to be made across every file still importing the old locals, including TextButton and LiveReportMoreSection; in LiveReportMoreSection colors also move to theme.LocalAppColors. The rest of the project probably still has more to do. I'd rather repoint imports than keep aliases in the old packages, because aliases would keep two sources alive. Before deleting the old typography package, I need to check that no references to it remain. A screenshot test of TextCreator should confirm that caption is 12.sp and captionEmphasis is 12.sp SemiBold.